The app's remote-config code goes through an in-house ConfigStore/ConfigSettings wrapper, not Firebase Remote Config itself. The ads config loader, the fetch callbacks and the activities should all work directly with Firebase Remote Config, so the config path is consistent everywhere and easier to follow.

AdsConfigLoader is an OnCompleteListener<Boolean> that keeps a public final ConfigStore field, passed in through its constructor, and uses it to fill the AdConfig static fields. Its siblings follow the same pattern: UpdateFetchCallback, TransferFetchCallback and ConfigLoadListener each hold a ConfigStore, and MainActivity and MoreappActivity build one through ConfigStore.getInstance() and ConfigSettings. The fix is to retype the AdsConfigLoader field and constructor parameter as FirebaseRemoteConfig and replace the import. The body of the class probably calls only methods that FirebaseRemoteConfig also has, but I still need to check that it compiles without other edits.

A per-class adapter would leave two types in play, so I change every holder at once. MainActivity's remoteConfig field, its fetch blocks and MoreappActivity move to FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings, with the interval kept at 3600L. The then() in MultiCallbackAdapter also changes: its cast and its field and helper names (d, b, f) become the Firebase ones. A test should check that AdConfig values still load after activate() completes.